When someone leaves the main screen and comes back, one "network error" broadcast shows several "no network" toasts: one more for each return. After the main screen is closed, a network error still shows toasts, as if the screen were still listening. Each network error should show exactly one toast while the screen exists, however often the user has left and returned. Once the screen is gone it should show none.

MainActivity builds a new SDKReceiver and registers it for "permission check error" and "network error" on every onStart. onDestroy unregisters only the one held in mReceiver. So each stop/start cycle adds a receiver and drops the reference to the old one. A single broadcast then reaches every stacked receiver, and each one shows the msg_no_net toast. After destroy, all but the last receiver stay registered and keep showing toasts. I could move unregistering to onStop so it pairs with onStart. But that would also silence the toast whenever the screen is stopped, and the onDestroy pairing the comment insists on would change meaning. I'd rather register only while mReceiver is still null. That makes registration happen once, in the first onStart, and onDestroy still removes it. The onDestroy comment then needs to say "first onStart".

The test in MainActivityTest should build the activity with an ActivityController and set it up. It should run pause/stop/start/resume twice and idle the main looper. It takes the toast count as a baseline at that point, because startup may already have shown toasts of its own. Sending an Intent with the "network error" action through the application must raise the count by exactly one, and the latest toast text must equal msg_no_net. Then it pauses, stops and destroys the activity and sends the same broadcast again. The count must stay at the baseline plus one, which shows that no receiver outlived the screen.